Cancelling a file download that was started with a progress listener has no effect. The bulk download cancels its requests by tag, but such a download keeps running and never reports an error. Cancelling should stop an in-flight download and deliver an error result, whether or not a progress listener was given.

Today, when a `progressListener` is set, `client()` calls `getProgressClient(progressListener)` on every invocation. That probably builds a fresh `OkHttpClient` each time. The call is enqueued on one instance. Then `cancelCallWithTag` calls `client()` again and searches a different client's dispatcher for the tagged call. It finds nothing, so the download keeps going. Requests without a listener use the shared `getClient()`, which is presumably one instance, so they cancel correctly. I will make the client for a listener request be built once, on first use, and kept in a field, so that running and cancelling use the same client. I considered caching progress clients globally, keyed by listener, but that risks leaking listeners. A per-request field is enough.

I should still check whether the base class calls `client()` from other places. That is fine, because every call now returns the same instance. The test uses a loopback server socket that accepts the connection and never replies, which holds the download in flight. It starts the request with a listener, cancels it by `requestTag()` after the accept, idles the main looper, and asserts that the result arrives with `NetResult.ERROR_CODE`.